When the material tab detail screen is recreated from saved state, the restored "no more pages" state is inverted. Lists with more pages stop loading, and finished lists keep requesting. The restored paging state should match what was live before recreation.

After a successful load, both success paths save the current page under PAGE_NUM_KEY and save a flag under NO_MORE_KEY. According to the comment, setTabId reads these back after the state is recreated. The flag comes from records.isHasNextPage(), but the key means "no more". So a page that has a successor is stored as "no more", and the last page is stored as "more available". In the second path, the live field is set as noMorePages = !result.hasNextPage. That means the in-memory value and the saved value are opposites.

I will save noMorePages itself rather than negating records.isHasNextPage(). This keeps the saved value tied to the exact field the view model uses for paging. It also avoids relying on records and result agreeing about the next page. In the first path I still need to confirm that noMorePages is assigned before the save, which is probably the case. A test should load a page that has a next page and check that NO_MORE_KEY holds false, then load the last page and check it holds true. It should also check that a view model recreated through setTabId keeps loading more only in the first case.